When ending a training day, if the server refuses one of the day's photos, the progress indicator stays on screen forever. The trainer is stuck and cannot retry. Separately, an attendance row with no signature breaks the attendance sync, so the day never gets submitted. A success reply worded "Success" also fails to count as done. Ending the day should always finish the wait: a refused photo stays pending for a later try, a missing signature does not block submission, and the tests should guard both cases.

Today the end-training flow in TechnicalOverViewScreen first uploads pending photos one at a time. On a refusal other than the handled cases, the chain stops and the row keeps uploaded = 0, but nothing hides the progress. An exception in the callback is only printed, so the progress stays up there too. The image cursor is closed inside the response handling rather than once the method is done with it. In submitAttendance, the Signature column is read and split on "/" directly, so a null signature throws inside the try and the day is never submitted. The success check there only matches lowercase "success", unlike the photo check.

I want to keep the chain stopping on a refused photo. Going on to attendance and ending the day while a photo is still pending would lose it. So the fix is to call hideProgress on that error branch and in both catch blocks, which lets the trainer tap again later. Each cursor should be closed once, at the end of its method. For the signature, I want to pass it through AppUtils.nullToEmpty before splitting. A missing signature then gives an empty file name instead of an exception. The success test should lowercase the result before the contains check.

The tests need to cover both paths. In the existing offline-then-online test in TrainingDayTest, I null out the Signature of nominee 310502 before pressing end training. The test must still reach "Training/Day1 Submitted Successfully !" with the day marked Completed for training 3005. A new test covers the refused photo. It sets up a day for training 3999, which the test server probably does not know, so it should refuse the upload. The setup stores a photo through TrainingDao.insertPhoto and adds an unsynced attendance row. It then opens TechnicalOverViewScreen with that date and checks that the end button is enabled. After the click, it waits until the saveTrainingPhoto request count in the server log has grown and the progress is no longer showing.

That wait is the real assertion. Without the fix it would spin until it times out. After it, the photo row must still be pending: exactly one TBL_Photo row for 3999 with uploaded = 0. Reading the request count before the click keeps the test from passing on calls left over from other setup. I still need to confirm that the server actually rejects an unknown training rather than accepting it. If it accepts it, the test would check the wrong path.